Opening the Snap offer details screen for an offer that has no end date (and few other optional fields filled in) should still show the offer's subtitle, with the date area hidden. This case has no test today, so the screen could crash or show an empty date label without anyone noticing. We want a regression test that keeps this working.

The existing Snap test follows the real flow: hub, then offers list, then SnapOfferDetailsActivity. It waits for the subtitle and checks "25 Miles on Crunchy Oats cereal". That only covers offers the backend returns with complete data. An offer whose end date and other optional fields are null is never exercised. Those nulls are where the details screen probably either dereferences something or leaves tv_offer_date visible with no text. Going through the backend again would mean adding a fixture, so instead I build a SnapOfferItem directly: id 999, 25 miles, an image URL, the subtitle "25 Miles on any cereal", an empty string for the next field, and null for every remaining field. I launch the activity through SnapOfferDetailsActivity.getStartIntent, which is the same entry point the list uses.

The data is passed in the intent, so I don't expect to need the waitUntil polling. If setup turns out to be asynchronous, that still needs a look. The test checks two things: the subtitle text is exactly the one passed in, and tv_offer_date is not shown. I use isShown rather than a particular visibility value, so GONE, INVISIBLE or a hidden parent all pass. This needs imports for View, SnapOfferItem and assertFalse. Alongside this, OfferDetailsFragment gets guards so it ignores results after its view is gone and skips responses with empty offers or partners lists.